In ChainedBitSet, calling peekFully or readFullyOrEnd with a non-zero offset writes the bytes at the start of the caller's buffer, not at the requested position. This corrupts data already in the buffer. Both methods should honour the offset the caller passes.

ChainedBitSet forwards its RecoveryState methods to this.payload after a cast. In peekFully and readFullyOrEnd, the forwarding call passes a literal 0 where the caller's offset belongs, while length and allowEndOfInput pass through unchanged. Any caller that fills a buffer in pieces, or aims past a header, therefore gets its bytes written at index 0. That overwrites earlier content and leaves the intended region untouched. The return value still reports success, so the fault is silent. The fix is to pass offset straight through, the same way the other parameters already go.

I considered copying through a temporary array, but that adds allocation for no gain when the payload already takes an offset. readFully and readFullyInto sit right next to these two and still need a look to confirm they forward offset correctly. A test should peek and read into a pre-filled buffer at a non-zero offset. It should check that the bytes land at offset and that the bytes before offset are unchanged.